The loaded state of the service edit screen is built in two places. The fragment still assembles its own scrolling list by hand. The dedicated content class, which is meant to own the top bar and the list, is private to its file, so nothing else can use it. That class also calls APIs that don't match the project. It puts the save icon in the top bar's navigation slot, and it calls section composables that don't line up with the section content the project provides. I want one working implementation that the fragment uses, so the save action shows as a top-bar action.

Right now `ContentLoadedColumnContent` is a private class. It renders `DSTopNavigation` with the save icon from `ActionFactory.getSave(state.isSaveButtonVisible)` passed as `navigationActionIcon`. It then builds a lazy list in a fixed order: header, details and services; then linked sections, depending on `state.current.listIds`; then actions; and finally the remove button, which the fragment contributes into the same list scope. The fragment meanwhile still has its own `LazyColumn` that emits `ServiceContent` plus a spacer and branches on `state.data.ids`. So there are two diverging renderings, and the class version can't be reached from the fragment.

The fix is to make the class usable and correct, not to patch the fragment's inline list. I make the class `internal` so the fragment in the same module can call it from `DSBaseColumn`. I move the save icon to `firstAction`, because save is a trailing action, not a navigation affordance. I replace `HeaderItem`, `DetailsItem` and the others with the per-section content types. Those types are constructed with fragment, state or list ids, and `onAction`, then invoked with the lazy item scope as receiver. Their numbered names are unclear, but they are what the sections map to. Header, details, services and actions get the whole state. The linked-list sections get the narrowed `listIds`. This fits the other call-site fixes that line up parameter names with the component APIs.

The order and the conditions stay as they are. In the salon case, the masters section appears only when `listIds.masters` is non-empty and resources only when `listIds.resources` is non-empty, each independently. In the `ListIds.Masters` case, places appear only when `listIds.places` is non-empty. Actions still close the list after any linked section, followed by the fragment's remove button.

The fragment has to drop its inline `LazyColumn` and the imports that go with it, and delegate to this class. Its comment about lazy cards should then point here. A test should pin down the item order for both `ListIds` variants, the omission of each empty linked section, and the save action's visibility following `isSaveButtonVisible`.